Equality checks in this dispatch class, and in many other classes, go through a helper called os6.k. Its name says nothing about what it does, so readers have to look it up every time they meet it. These checks cover sort-field names, dialog intents and entity-field singletons. They should use the standard Kotlin runtime's null-safe equality check, which everyone recognises. Behaviour has to stay exactly the same: the stable-random seed handling, order toggling, save and cancel, and field-title selection must all work as before.

In DispatchFunction8, every value comparison is a call to os6.k. It compares the sort field against "stable_random" and "stable_random_albums" to decide when to set randomSeed. It matches intents against DialogAction.TOGGLE_ORDER, SAVE and CANCEL. In the other branch it compares the entity field against ItemSourceFactory.INSTANCE and AlbumFieldType.INSTANCE. The same helper turns up in equals methods and callbacks across the project, for example in ActionLambda7, Renderers, StateFactory and SearchQueryResult. From how it is used, it is probably a null-tolerant two-argument equals. Its name hides that, and every reader has to stop and check.

I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls the first argument's equals with the second. That fits these call sites. The string and intent values here are cast from ChangeEvent.value, from the mutable state or from the dispatch argument, so they may be null. A plain Java equals on them could throw. I also considered Objects.equals, which behaves the same way. The other files in this sweep use Intrinsics, though, so I will use it here too and keep the whole codebase on one idiom. I will keep the argument order unchanged at every site. Whichever object is first is the one whose equals runs, and an intent type that overrides equals should keep being asked in the same direction. Before I delete or leave os6.k alone, I still need to confirm that it really behaves like areEqual, including its null handling.

A few edge cases matter. If the value in a sort ChangeEvent is null, the comparisons against the two random keys should simply be false, and randomSeed stays untouched. When TOGGLE_ORDER fires, descending flips. A new seed is generated only if the current sortField is one of the two random keys. The SAVE branch launches LibraryLoadCoroutine and then dismisses the router. Any intent that matches nothing, CANCEL included, falls through to the final negated check. There, anything that is not CANCEL still reaches ThrowHelpers.throwSpecialError and returns null. The negations have to be preserved exactly when I rewrite those checks.

The sweep reaches well beyond this class. It covers the support actions in ActionLambda7, ArtworkColors, StorageScreenState, StringSettingFunction and the equals methods of several destination and state classes. Each of those files needs the import too, and more files than the ones I have open probably contain the same helper. Once the swap is done, I will search for any remaining os6.k references. If none are left, the helper itself can be looked at separately.

A test should pin down these behaviours. Selecting "stable_random" with an empty seed fills the seed. Selecting it with an existing seed keeps that seed. Toggling the order under a random sort produces a fresh seed, while under any other sort it only flips descending. SAVE dismisses the router. An unknown intent still takes the error path. For the field branch, ItemSourceFactory.INSTANCE should yield the media title, and a CustomEntityField should yield its own text. Equals tests on Renderers and StorageScreenState with null fields would cover the null cases.